Many call sites in the tests and activities are cluttered with redundant casts around view lookups: `(ImageView)` and `(LinearLayout)` on `findViewById`, and `(View)` or `(ImageView)` around the test helper `view(...)`. The test helper returns an unbounded generic produced by an unchecked cast, with its warning suppressed, so it can hand back anything. I want lookups that read cleanly, carry no casts, and let the compiler enforce that a looked-up id yields a View.

Right now `Screens.view` is declared `<T> T view(Activity, String)`. It casts the result of `findViewById` to `T` and hides the warning with `@SuppressWarnings("unchecked")`. Because `T` has no bound, a caller that only wants to call `performClick()` or `getVisibility()` has no target type to infer from, so Game2Test, Game3Test and Game4Test wrap the call in `((View) ...)`. When a call is passed to `shown(...)`, callers also write `(ImageView)`, which is probably to pin the overload or the inferred type. The activities (game3, home2, home3, home4) still cast `findViewById` explicitly even though it is generic itself and infers from the assignment target.

I'll bound the helper as `<T extends View>` and return `findViewById` directly. Its own generic signature does the inference, so the unchecked cast and the suppression go away, and the helper needs an `android.view.View` import. With the bound, a bare `view(game, "a_items").performClick()` infers `View`. I'm assuming `shown` takes `ImageView`, which lets inference fill that in too, but that still needs a check. Casts that sit before a member call on a subtype, such as `((ImageView) view(game, layer)).getDrawable()`, stay as they are, because inference has no target there and would pick `View`. The tests already cover this behaviour. What matters is that they compile without the removed casts and still pass: cycling drawables, reset restoring `a1` and `b1`, and menu visibility.